The loading-row placeholder on the home screen cannot recompose on its own. Its restart lambda, ComposeBlock kind 10, throws UnsupportedOperationException because the (text, modifier) row it should re-invoke is said to exist nowhere. Now that this row composable exists, kind 10 should call it again with the stored text and modifier and the current composer, then return Unit like the other kinds. A recomposition of that row must no longer crash the screen. The class doc should say what kind 10 is.

Today kind 10 in ComposeBlock.invoke throws at once. The message carries q_2.updateChangedFlags(1), and the call it should make survives only as a comment: ShimmerLoadingCityItem with first as String, second cast to androidx.compose.ui.o_2, value as k_2, and a changed mask. The class comment groups kind 10 with the kinds that throw, saying it names a composable that exists nowhere. The stated causes are that the (text, modifier) row had no home and that no first-commit code builds this kind. Per the comment I am writing, HomeScreenLambda calls that row with changed 0. That is probably the path that registers this restart, so the throw would fire on any recomposition of the row.

The row is now EntryRow.row, so I import entries.EntryRow and make the call for real. The argument order stays as the commented line had it: text from first, modifier from second, composer from value, and q_2.updateChangedFlags(1) as the changed mask. That is the usual restart convention of forcing bit 1 so the body re-runs. I cast second to Modifier rather than o_2, since that is the type the row probably declares. I still need to confirm that Modifier resolves in this file. Kinds 2, 3, 5, 6, 7, 11 and 12 keep throwing, and kind 9 keeps its meaning. I rewrite the class doc so that kind 10 leaves the throwing list and is described as EntryRow.row's restart.

The casts are the edge case. A ComposeBlock of kind 10 must hold a String in first and a Modifier in second, or invoke fails with ClassCastException. So I should also check that whoever builds this kind passes the slots in that order. A test should build ComposeBlock(text, 10, modifier) and invoke it inside a composition. It should pin down that no exception is thrown, that Unit comes back, and that the row renders the given text with the changed mask forced to 1.